In the a la carte add confirmation fragment, the catch blocks name their exception variables e2, e3 and e4. These numbered names suggest the exceptions are related or chained, and they make the handlers harder to read and maintain. Each handler should use a plain, conventional exception name, and the behaviour of the fragment should stay exactly as it is.

Several independent try/catch blocks in this fragment bind their exceptions as e2, e3 and e4. The first reads offerPackageID and applicableOfferID from the arguments. Another calls PinStore.getPinPartOne and getPinPartTwo. Another looks up versionName through the PackageManager. The last wraps a call whose failure path calls activity.showAlertOnUiThread with an empty string. None of these catch blocks is nested inside another catch that already binds e, so each can simply use e without shadowing or clashing. The numbering carries no meaning and only makes a reader wonder whether the names are linked.

I am renaming each binding to e and updating its references inside the same block. The printStackTrace calls and the alert call stay as they are. I am not going to restructure the handlers, merge the try blocks, or change what gets caught. The odd leftovers, such as the unused versionName and the bare new StringHolder(), are a separate cleanup. No other file changes. Behaviour is identical, so there is nothing new for a test to pin down beyond the file still compiling.